The trending screen and its test still call TabLayout through short, meaningless names (fv, b, t0, va, o5, b_2, tv, v) where the library's real names should be. The result is hard to read, and it breaks against the real Material TabLayout and TabLayoutMediator. Use the real API names throughout so the tab setup and the tests compile and can be followed at a glance.

Today TrendingParentFragment attaches its listener with tabLayout.b, sets each tab's title with tab.t0 and calls .va() on the mediator. It selects the target tab with o5(fv(index)), and TrendingTabListener implements TabLayout.b_2 through tv, v and va. The meaning is clear from context: fv is getTabAt, b is addOnTabSelectedListener, t0 is setText, va on the mediator is attach, o5 is selectTab, and the listener callbacks are onTabSelected, onTabUnselected and onTabReselected. I'll rename each to its real API member. Behaviour stays the same. The index is still coerced to at least 0, and onTabSelected still emits TrendingTabEvent("trending") for any tab, including null. Wrapping the library in a helper would only add another layer of names, so I'll just use the library's own methods.

The test in TrendingPageTest uses tabs.fv(...) to read tab titles and to click tabs, so those calls move to getTabAt as well. Its assertions stay as they are: tab titles match VideoSite.tabs() with the first letter capitalised, position 0 is selected at launch, a tab tap emits one TrendingTabEvent, and a video tap on tabs 0 and 2 opens the playing page. Other callers of these short names probably exist elsewhere and still need a look.